The privacy DAO implementation for t_privacy is written against a set of database, statement, query and paging types under an unclear `unnamed` package instead of the androidx Room, Paging and SQLite APIs the app builds on. As a result it does not line up with the real Room runtime: the write paths call a count method rather than running the delete, and the paged queries return a factory type that Room-backed callers cannot use. It should work against the standard Room, Paging and SQLite types, with its queries, filters and release behaviour unchanged, matching the other DAO implementations.

Today PrivacyDao_Impl holds a `Database`, builds its insert adapter from `EntityInsertAdapter`, keeps two `SharedStatement` instances for the two deletes, runs reads through `QueryStatement.create` and `QueryHelper.query`, and exposes its three paged queries as `Paging.Factory` values backed by `RowDataSource`. The names suggest Room equivalents, but where these types come from is unclear, and they do not line up with the Room runtime the rest of the project is moving to. The group contact, contact and dynamic DAO implementations are being moved onto androidx types at the same time, so this class should follow the same mapping to stay consistent.

The most important fix is in the two delete methods. They acquire a shared statement, open a transaction and then call `getCount()` on it. On a SQLite statement the right call to run a DELETE is `executeUpdateDelete()`, so I switch to that with `SupportSQLiteStatement` as the statement type. The same type replaces `Countable` in the insert adapter's `bind`. There the existing `bindNull`, `bindString` and `bindLong` calls already match the SQLite statement interface, so the binding logic needs no changes.

For reads, `RoomSQLiteQuery.acquire(_sql, argCount)` replaces `QueryStatement.create`, and `DBUtil.query(__db, _statement, false, null)` replaces `QueryHelper.query`. The argument counts stay the same: 0 for the list and page queries, 1 for the lookups by mq_number. The paged methods return `DataSource.Factory<Integer, PrivacyPO>`, and `create()` builds a `LimitOffsetDataSource` with the same table list of t_privacy and the same `convertRows` override. I keep each structure as it is, including the asymmetries the comments describe. `RoomSQLiteQuery.acquire` draws from a pool, so the release in each list method's finally block matters more now than before. The page factories share one statement across data sources, and oneLD does not release its statement per call, and I leave both of those alone.

The SQL text stays exactly the same. dynamicList still masks with &1 while dynamicPage lists 1,3,5,7. basicList masks with &2 while basicPage lists 2,3,6,7. The blacklist list and page both mask with &4. A null mqNumber still binds NULL, so the delete removes nothing and the lookups return null. `CursorUtils` keeps its current import. Probably it should also move to Room's cursor helper, as the dynamic DAO does, but that needs a separate look.

Some things outside this class also need to change. The constructor now takes a `RoomDatabase`, so whatever creates PrivacyDao_Impl has to pass one, and that call site needs checking. The abstract PrivacyDao declares `dynamicPage`, `basicPage` and `blacklistPage`, and those declarations probably have to return `DataSource.Factory` now, or these overrides will not compile. Callers that build paged lists from them may need checking too. The build also needs the androidx room, paging and sqlite artifacts available, which the sibling DAOs suggest are already present.

For tests, I would want delete() to empty t_privacy, and delete(mqNumber) to remove only the matching row while deleting nothing for null. Both should actually change row counts, which proves `executeUpdateDelete` is running the statement. Inserting an existing mq_number should replace the row. dynamicList should include code 9 while dynamicPage excludes it, and the blacklist list and page should agree on any code. The blacklist lookup should return null for null arguments and for rows without bit 4. Finally, a write to t_privacy should invalidate a live page source and re-emit oneLD.